When the app starts, the launcher only offers "log in" or "register", even if the user has logged in before on this device. Registration saves the phone and password under a different preferences file and key name than anything else, so they are never used again. After a password reset, the app jumps straight to the main screen without a logged-in user in the cache. The launcher should log in with the remembered phone and password and go to the main screen. If that login fails, it should stay on its choice screen. A password reset should leave the new password remembered, so the next start works the same way.

Right now `LoginOrRegActivity` only wires up its two buttons. It never looks at stored credentials, so every cold start forces a manual login. `RegisteredAppActivity` writes the phone under "loginName" in a "verificationinfo" preferences file, which nothing reads back. `ForgetPasswordActivity2`, on an "ok" result, shows "登录成功" and starts `MainActivity` directly. It never saves the new password, and nothing in that branch puts a `User` into `Cache` under `CACHE_USERLOGIN_KEY`.

I'll have the launcher read "loginname" and "password" from the "eleShared" preferences in `onCreate`. Only when both are non-null will it call the existing "userLogin" endpoint through `HttpUtil` on a `ThreadHelper`, the same pattern the other screens use. A null result or an exception leaves the user on the launcher. A success body is bound to `User` with `SetValue.bindInstance` and cached, after which `MainActivity` starts and the launcher finishes. The backend's error answers (ERROR@0 for an unknown user, ERROR@1 for a wrong password) are not JSON, so a `JSONException` is the failure signal and also means staying put. Registration has to write to "eleShared" with the lowercase "loginname" key so all three screens agree. Password reset will store the phone from its intent extras and the new password, then route through the launcher instead of to `MainActivity`. That way one place does the login and fills the cache, rather than the reset screen duplicating the request.

One edge case needs care: a stale or wrong stored password must not start anything or finish the launcher. The login is asynchronous, so a test of the refusal case has to let the background work complete and then drain the main looper. Only after that can it assert that no activity was started and that the launcher is not finishing.

The tests should pin down four things. With a wrong remembered password, the launcher starts nothing and stays open. With the right one, it starts `MainActivity`, is finishing, and the cached user's phone matches. The existing reset test changes because reset now leads to the launcher: it should open that launcher, check the "登录成功" toast, then expect `MainActivity` from the launcher and the cached user. The existing old-password and new-password login checks stay as they are.